When another app asks us to open a PDF, the older splash screens (SplashActivityTemp3, Temp5, Temp6, Temp7, Temp8) should each route to exactly one next screen. They should not stall or navigate twice. Users expect one tap to open the file once.

The start-route tests cover the main splash, but the other splash versions are declared and reachable too, and each one handles an incoming ACTION_VIEW intent on its own. Any of them could start the next screen twice. That can happen if both a timer and an ad callback fire, for example. It could also start nothing when the first-launch flag is false. I can't be sure without exercising each one. I probably need to make sure each of these splashes navigates through a single guarded path. That work is in those activities, and they still need a look.

The test should pin the behaviour for all five in one loop. It sets first-time launch to false, writes a minimal PDF file to external storage, and builds each splash with a view intent carrying that file's Uri and "application/pdf". After setup, the test asserts that nextScreen() returns something and that a second call returns null. Putting the class name in each message shows which splash fails. Looping over the classes keeps the test short. The test needs assertNull imported in this class.